The reminder date dialog's content puts a second date picker dialog inside the first, when it should show the date picker itself. Its references also point at placeholder packages (the picker types, the composer, Unit, Function3 and the scope type) instead of the Compose Material3, Compose runtime and Kotlin types the surrounding UI code is moving to. I want the content to render the plain date picker bound to the existing picker state, so the user sees one dialog with a picker inside. The references should resolve against the same libraries as the neighbouring screens, so the module builds consistently.

ReminderRecord is a Function3 that the date picker dialog calls as its content. It casts its first argument to the receiver scope and checks it under the name "$this$DatePickerDialog". It casts the second argument to a Composer and reads the changed flags from the third. If (flags & 17) == 16 and the composer reports skipping, it skips to the group end. Otherwise it calls DatePickerDialogs.DatePickerDialog with the stored DatePickerState, six null or false optional arguments, the composer, and 0. So the body of a dialog opens another dialog. That is the bug: the content slot should hold the picker, not a nested dialog.

The fix is to call DatePickerKt.DatePicker from androidx.compose.material3 with the same argument shape. I keep the state, the optional arguments and the composer exactly as they are, and the changed mask stays 0. That way the only change in behaviour is what is drawn. I also move the imports to the real libraries: DatePickerState from material3, Composer from androidx.compose.runtime, and Unit and Function3 from kotlin. This matches what the neighbouring files are doing with their own imports.

The receiver scope has to follow the same move. I point the casts at t.w_2. The name is unclear, but it is the type the dialog's content receiver resolves to here, and it sits in the same package the old CardScope import came from. The dropdown menu content lambda casts to ColumnScope, so I should check that w_2 really is what this DatePickerDialog overload hands its content. A wrong receiver would only fail at runtime, at the cast. Intrinsics still comes from k2, while other files are switching to kotlin.jvm.internal.Intrinsics. That import still needs a look, but checkNotNullParameter behaves the same either way.

There are four branches, selected by switchIndex: cases 0, 1 and 2, plus a default that catches any other index. All four are identical, so all four need the same scope cast and the same call. Missing one would leave a nested dialog behind for that index only. The skip condition and the Unit.INSTANCE return stay the same in every branch. The default branch's comment still says it "renders the same dialog". That reads loosely now that it renders the picker, though it is still the same content as the numbered cases.

A test should open the reminder date dialog in a Compose UI test for each construction index. It should assert that exactly one dialog window exists and that a date picker is present inside it. Selecting a date should update the DatePickerState passed into the record, which shows the state is still shared rather than copied. A recomposition check with changed flags where (flags & 17) == 16 should confirm the picker is skipped and not redrawn.